Calls that the social web page makes into the app over the web bridge leave no trace in the app's logs. When something goes wrong between the page and the app, we cannot tell which calls the page made or in what order. Each incoming page call should be logged as a message from the page, with the app's state at that moment, including the current game play session.

Today the bridge passes page calls (webBridgeReady, viewReady, goToGame, webReady, unrecoverableError, initializationError, closeWebView) on to the registered listeners and nothing else. The existing test only checks the order in which the listeners hear those calls. I want each call also recorded through the CL Logger as an event with direction "webToNative", the call's name as "message", and context such as gamePlaySessionId taken from NetflixPlatformProvider. The tracking-data helper that wraps a JSONObject is probably the way to hand that event to the logger. I still need to check how the bridge reaches the logger and the provider in production.

For the test, the provider has to be initialised with the application context before the bridge runs, so I do that in an init block. The logger sink may already hold records from earlier tests, so I note its size first and compare only what comes after. I keep only the events whose direction is webToNative. The test should pin the exact sequence of logged messages, including the second viewReady for the late listener. It should also check that the first event's gamePlaySessionId matches the provider's value, which shows the state is read when the call is logged.